The disclaimer screen composables attach their restart lambdas to the recompose scope through a field name that no longer matches what the scope exposes. The screen should again register its restart block under the correct name. Then invalidation reruns each function with the same arguments, and the code builds against the current runtime.

Both restartable functions in DisclaimerScreenKt end their restart group and, when a RecomposeScope comes back, assign a restarter object to scope.updateScope. One is a GroupRestarter built with state, modifier2, onButtonClick, changed, defaults and 3. The other is an IndexedRestarter built with changed, 26, navController and viewModel. The scope class probably names this field updateBlock now, so these assignments either fail to compile or store the lambda where nothing reads it. In that case invalidation would not rerun the function.

The fix is a rename at each assignment, keeping the restarter arguments exactly as they are. Adding an alias on the scope would keep two names alive for one concept, so I'd rather not. Other composables in the project probably assign the same field, so I still need to search for every remaining use of updateScope. A test should invalidate the disclaimer screen's scope and check that the composable recomposes with the original arguments.